The action-sheet item listener has an odd callback name, onClick3, which every caller has to implement. This covers the comment adapters' reply, delete, report and report-reason items and the image browser's save item. The name is unclear and does not match the usual click-callback naming, so it is easy to misread or get wrong when wiring up a new item. The callback should have a plain name. Its behaviour must not change: it still receives the 1-based position of the tapped item and still runs before the sheet is dismissed.

ActionSheetDialog.OnItemClickListener declares a single method, onClick3(int which), and documents that which is the 1-based position of the tapped item. ActionSheetDialog and its subclass StyledActionSheet both count rows from 1. Each row's click handler calls listener.onClick3(index) with no null check and then dismisses the dialog. In this adapter, the reply, delete (owner-matched and isSelf branches), report and per-reason report items are all anonymous listeners overriding onClick3. None of them use the index; they close over item, position or the map entry.

I want to rename the interface method to onClick and keep everything else as it is. Adding a default method or a second method alongside onClick3 would leave two names for one callback, so I won't do that. Because the interface method changes, every implementer has to change together. Otherwise any @Override onClick3 stops compiling, and worse, the anonymous classes would no longer satisfy the interface. That means updating this adapter, CommentListAdapter2, CommentSimpleListAdapter and ImageBrowserActivity, plus the two dispatch sites and the comments that mention onClick3 in ActionSheetDialog and StyledActionSheet. It is probably worth searching the rest of the project, and any library consumers, for other onClick3 overrides or lambdas before landing this.

The index values and the listener-then-dismiss order stay as they are. For tests, I'd pin down three things. Tapping the first item passes 1 to onClick. The listener fires before dismissal. Each adapter item still triggers its own action: reply, delete (root versus non-root, decided by fromPosition against ViewType.HEADER), report and report-by-reason key.